The high-entrance banner in the live show still calls the broadcast text view through its old scrolling API, which no longer matches how the other broadcast layouts drive that view. The entrance text should start its marquee after the slide-in and keep its configured delays, as before.

Right now, LiveShowHighEntranceLayout starts the text with broadcastView.startScroll(currentText) once the slide-in animation ends, right after playShimmer(). It configures timing in onFinishInflate with setScrollDelays(2000, 1000, 1000). The sibling layouts are moving to one marquee vocabulary. The top and bottom layouts now call setMarqueeText, and the VIP layout calls setMarqueeText and stopMarquee instead of showText and reset. The bottom layout also imports LiveBroadcastTextView from a new package. So this class must follow, or it will not compile against the renamed view methods.

I keep the same trigger point, so scrolling still waits for the slide-in, and the same three delay values. I only switch to setMarqueeText and setDelays. The top layout still calls setScrollDurations, so I need to check that the view exposes both names. A test should pin down two things: the marquee starts with the current text only after the animation ends, and the delays stay 2000, 1000 and 1000.